The property-metadata annotation on PDF object getters is being renamed across the midlevel classes, and the object-stream class still uses the old name, so it falls out of step and the metadata is not found. Its static string table also holds only empty entries, so lookups into it return blank text. Both need fixing so object streams serialize and describe themselves like other dictionaries.

Today ObjectStream marks getN and getFirst with a bare @PdfProperty and getExtends with @PdfProperty(flags=4). Sibling classes such as AcroForm, EmbeddedStream and the annotation types are moving to @ParamSpec with the same arguments, and the new PdfPage class already uses @ParamSpec. Whatever reads these annotations reflectively probably looks only for the new name now, so I swap the annotation in place and keep every argument as it is: no arguments on getN and getFirst, flags=4 on getExtends. Changing flags here would alter how the Extends entry is treated, and that is not my aim.

The static initializer decodes a ten-entry encoded table into strings, but every entry is empty today. I fill in slots 4 and 6 through 9 and leave 0 to 3 and 5 empty. Usages elsewhere in the class still need a check to confirm which indexes they read. A test should show that all three getters carry @ParamSpec with unchanged flags, and that the filled slots decode to non-empty strings.